The download task decides many things by comparing server-supplied integers against bare literals: whether a model download blocks the UI or is delayed, whether unzipping blocks, when to unzip, whether to go to the home page afterwards, how polling works, and whether fetching the remote charts succeeded. Nothing says what 0, 1, 2 or -1 mean in each place, and the same digit means different things in different fields. These comparisons should use the shared named values the update helper already defines, with no change in behaviour, so the policy code is readable and harder to get wrong.

Today the task reads several integer fields from the update info model and branches on bare literals. The update block field is compared to 2 to skip a model as a delayed, non-container download, and to 1 to put it in the first group and to show or hide the blocking dialog around a download. The unzip isBlock value is compared to 1 to show the unzip dialog. The unzip type is compared to 0 and reset to 0. The unzip method is compared to 0 to choose the argument to goHomepage. The poll time switches on 0 for interval polling and 1 for stopping the polling service. The controlDownloadChartsFlag is set to 1 on success and -1 on every failure path.

The problem is readability and fragility, not a wrong result. The same digit carries unrelated meanings: a 1 means "block the download" in one field and "wake-up polling" in another. Anyone changing a policy has to rebuild the mapping from log messages and Chinese comments, and a typo such as 2 for 1 would compile cleanly.

UpdateHelper already holds grouped constants for these policies: DownloadBlock, UnzipPolicyBlock, UnzipFileTime, ActionAfterUnzip, HeartbeatRate and DownloadChartsState. I'll reference those in place of each literal rather than declaring private constants here. A second copy would drift, and the helper is where other code probably already reads the same values. I'm not converting to enums either. The fields come from Gson as ints, and the AtomicInteger-style flag takes ints, so an enum would mean touching the model classes and every reader of the flag. That is a larger change than this cleanup needs.

The key requirement is that behaviour stays identical, so before swapping I need to confirm each constant's value in UpdateHelper matches the literal it replaces. DownloadBlock.BLOCK must be 1 and DELAYBLOCK 2. UnzipPolicyBlock.BLOCK must be 1. UnzipFileTime.RIGHTNOW and ActionAfterUnzip.GOHOME must both be 0. HeartbeatRate.TIME_INTERVAL must be 0 and WAKE_UP 1. DownloadChartsState.SUCCESS must be 1 and FAILE -1; the FAILE spelling is what the helper uses, and I'll keep it. The switch on rollType adds one more condition: its case labels must be compile-time constants, so the HeartbeatRate members must be static final ints with constant initializers, or this won't compile. The log line that chooses between "s轮询一次" and "重启" should use the same constant as the switch, so the message and the branch can't disagree.

Nothing else in this file needs to change, and the change leaves every condition's shape alone. The unzip check still defers when isUnzip is set, when the time has not yet passed, or when the type is not RIGHTNOW, and it still writes the type back before returning. Both blocks around unzipping still compare the same block variable, and both the error path and the finally path in downloadSourceModel still hide the dialog under the same condition. Other readers of controlDownloadChartsFlag elsewhere probably still compare against raw 1 and -1. They should be checked and moved over separately, but they keep working as long as the values match.

A test should pin the mapping rather than the names. A model with update block 2 is skipped by the non-container path, and one with block 1 lands in the first group and triggers the blocking dialog events. An unzip type other than RIGHTNOW defers extraction. An unzip method of 0 passes true to goHomepage. A poll time of 0 starts interval polling and 1 stops the service. The charts flag reads 1 after a good fetch and -1 after a bad response or an exception.